The coordinate boxes (longitude and latitude) are awkward to edit. The cursor or selection seems to get reset on every update even when nothing needs filtering, so moving around inside the text doesn't stick. The time-format box also doesn't get its per-tick update like the others. Editing all three fields should feel normal.

In this per-tick routine, `TBLongitude` and `TBLatitude` get `m_94120_()` (probably the edit box's tick, which drives things like cursor blink). Then each box's text runs through `clearInput` and is written back with `m_94144_` unconditionally. That setter probably resets the cursor and selection and may fire change listeners. If so, rewriting identical text every tick would keep undoing cursor moves and selections. I want to call the setter only when `clearInput` actually changes the string. Stray characters still disappear on the next call, which is what the existing comment describes, but unchanged text stays alone. `TBTimeFormat` never gets `m_94120_()`, so it lags behind the other boxes, and I'll add that call next to theirs.

I'll keep filtering after the edit rather than blocking characters as they are typed. That matches the current design and needs no filter hooked into the box.

A test should check two things. Valid text keeps its cursor position across ticks. Text with invalid characters is cleaned on the next tick.